Screens report loading, success, empty and error states through a shared wrapper whose variant and field names say nothing about what they mean. The search co-marketing screen has branches such as "PreviewView" and "CipherOutputStream" and reads payloads through "RequestMethod" and "BlkProfileResponse". Other screens use a second, separate wrapper for the same idea. This makes observers hard to read and review, and it invites mixing the two up. We want one state type with self-explanatory variants and fields, used the same way everywhere. Screen behaviour should stay as it is.

Today this activity observes several LiveData streams from its view model: the category list, the location list, the merchant search results, and a paged merchant query. Each one carries a StateListAnimatorTuple. The observers branch on four variants. PreviewView carries the payload in a field called RequestMethod. CipherOutputStream carries a message in BlkProfileResponse. A variant called RequestMethod means an empty result, and setIconSize means a request is in progress. The category fetch builds these states by hand. It seeds the LiveData through StateListAnimatorTuple.isCompatVectorFromResourcesEnabled.setIconSize(), then constructs PreviewView(categories) or CipherOutputStream(error.message) in the subscribe callbacks. Someone reading the code has to hold that mapping in their head. Nothing in the names tells them, for example, that RequestMethod is both a variant meaning "empty" and a field meaning "the data".

The need is readability and consistency rather than a behavioural bug. Other screens, such as the about and scholar-select ones, already use a Resource type with Loading, Success(data) and Error(message). So the codebase has two wrappers for the same four-state idea. I am moving everything onto a single ResultState with Success(data), Error(message), Empty, Loading and a loading() factory. That covers every variant either old type expresses, so each branch maps one to one. The verify-email OTP screen and the video observer switch over at the same time, so the old names disappear together instead of lingering in half the app.

An alternative would be to keep StateListAnimatorTuple and add typealiases or extension properties with friendlier names. That leaves two vocabularies alive, and `when` branches would still match on the cryptic classes. Renaming only Resource's call sites the other way would hide the Empty case that this screen relies on. A single sealed type, with the call sites rewritten, is the cleaner result.

In this file the mapping is mechanical but has to be exact. PreviewView becomes Success and its RequestMethod becomes data. CipherOutputStream becomes Error and BlkProfileResponse becomes message. The RequestMethod variant becomes Empty, and setIconSize becomes Loading. The guard `tupleFilter.value !is ...` must still test for Success, so categories are only refetched when no successful result is cached. The observer for setBadgeRadius.RequestMethod has to keep treating a Success with an empty list the same as Empty, hiding rvMerchant and showing imResultEmpty. Error.message may be null, and `message.toString()` then yields the text "null", as the old field did. The unchecked casts to List<CategoryMerchant> and List<ListMerchant> stay as they are. In the paged query observer, the Success branch still reads `stateList.RequestMethod`. That access needs a look, because it probably has to become `stateList.data` for this to compile against the new type.

Beyond this activity, the view model's LiveData declarations and whatever produces states in repositories or use cases must switch their generic type too. Any remaining StateListAnimatorTuple or Resource references elsewhere need a search. `when` expressions that were exhaustive over the old sealed class should be rechecked, because an unhandled Empty would now either fail compilation or silently fall through in statement form.

A test should pin the state transitions for the category fetch. Loading should be set first, then Success carrying the fetched list, or Error carrying the throwable's message. It should also cover the merchant observer: Success with an empty list and Empty both show the empty image, Success with items fills merchantAdapter, Error hides loading and surfaces the message, and Loading triggers the loading indicator.